The ad listener classes, the Mintegral bid reward listener among them, report every ad event through a helper whose class and method names mean nothing. Most calls are `bridavan.daltevo_2.unadjournment`, `braravo`, `fittage`, `dorvirio` and the like, and the reload goes through `dorvirio.responsable.unadjournment`. One name, `unadjournment`, covers errors, clicks and display time, told apart only by argument types. Nobody can see from a call site which event goes out, so every review of a listener means tracing into the helper. I want the reporting and reload entry points to have names that state the event, with no change in what is reported or when.

In the reward listener, each SDK callback forwards to the helper in `bridavan.daltevo_2`. A load failure calls `unadjournment(requestInfo, "mtg", message)`. An empty bid calls `unadjournment(slotId, "mtg", 60008, "")`. A successful load calls `braravo(bidInfo)`, zeroes `loadDuration` and `requestDuration`, then calls `fittage(bidInfo)` unless preloading. A click calls `unadjournment(info)` and video complete calls `drarovex(info)`. On close it calls `dorvirio(info)` only when `isCompleteView()`, then `daltevo(info)`, then `unadjournment(elapsed, info)`, and finally `dorvirio.responsable.unadjournment(0L, info)`. On show it calls `dorrelin(info)`. Four different call forms share the name `unadjournment`, and the compiler picks among them by argument types. A reader cannot, and that is the root of the problem.

I will give the helper a name that says what it does, `AdEventReporter`, and name each method after its event: `reportAdError`, `reportFill`, `reportShow`, `reportClick`, `reportComplete`, `reportReward`, `reportClose`, `reportExposure` and `reportImpression`. The reload call becomes `AdLoader.scheduleReload`. The two error forms really are the same event with different inputs, one taking the request object and a message, the other a slot id and a numeric code. So it makes sense to keep those two as overloads of `reportAdError`. The click and display-time forms get their own names, because an overload there only hides a different event. I considered keeping the old class and adding descriptive wrappers that delegate to it. That would leave two ways to report the same event, and every caller belongs to this project anyway, so a straight rename is cleaner.

This has to be a pure rename. The arguments, the call order, the `isPreload` guards and the `try`/`catch` on close all stay as they are. The ordering inside the load path matters most. The fill report must still read the durations before they are zeroed, and the zeroing must still happen before the non-preload report. On close, the reward report must stay conditional on a complete view, while the close, display-time and reload calls stay unconditional.

The same helper is called from the other listeners, including the Mintegral bid and non-bid interstitial listeners and the MAX reward listener. Every one of them needs the same mapping, or the project will not compile. Other adapters probably call it too, and I will find them all through the compiler. The ad session's no-argument `unadjournment()` and its `unadjournment(String)` overload in the interstitial listener read just as badly. I will rename them too, to `isSettled` and `onSourceFailed`.

A few comments in this file still refer to the old names, such as "when braravo is true", "callbacks all read daltevo", and "dorvirio is reported only for a complete view". After the rename they no longer match any call, so they need a look afterwards. The risk I care most about is mapping an overload to the wrong new method. For each `unadjournment` call I will check the argument shape: request object and string, slot id with a code, info alone, or a long and info.

A test should drive each listener callback with a recording reporter and pin down what goes out. Each callback must send exactly the expected events, with the same arguments as before. The error from the empty-bid branch must carry 60008 and the "mtg" source. The fill report must see the durations before they are zeroed. The show report must be skipped when preloading. The reward report must fire only when `isCompleteView()` is true. Close must schedule the reload with a delay of zero.